The image upload card sometimes shows the wrong status or leaves the user stuck. When the picked image cannot be read, a "File not found" toast appears, but the card keeps showing its upload progress and cancel icon, and there is no way to retake or remove the image. The failed and uploaded states can also leave the status icon hidden. When an already uploaded image is shown, the card always displays the error icon, even if the image is fine. The card should always reflect the real state and always offer a way forward.

The failed-state and uploaded-state methods each set the status icon's image resource and then make the menu visible. Neither sets the status icon's own visibility, so if an earlier state hid it, it stays hidden. I'll make both of them set it to VISIBLE explicitly, so each state is complete on its own and does not depend on what came before. The method that shows an existing image already makes the icon visible. Its problem is different: it hardcodes the error drawable. It already has an isError flag, so I'll choose between the error drawable and the check-circle drawable based on that flag, instead of adding a new branch.

startUpload encodes the image synchronously with toBase64. If that throws IOException, the catch only shows a toast. No request goes out, so no callback will ever reset the UI, and the progress bar and cancel icon keep showing an upload that never started. In the catch I'll hide the progress bar and the cancel icon, show the menu icon, and wire it to showSuccessMenu(key, id). That menu probably already offers retake and remove, and reusing it keeps the behaviour the same as the other states rather than adding a new menu for this case. An inner class uses id, so it has to be effectively final. It is never reassigned, so that holds. Should this path also switch to the full failed state with red text? Maybe, but keeping it to the menu leaves the change small. I'll update the method comment to describe the new behaviour.

Tests should cover several cases. When toBase64 throws, the progress bar and cancel icon should be gone, the menu should be visible, and clicking it should open the menu for the same key and id. The failed and uploaded states should show the status icon even after it was hidden before. The existing-image display should show the check icon when isError is false and the error icon when it is true.